TestActivity matches the background-picker result with a bare literal 4 and cancels the media notification with a bare literal 6. These same numbers are also hard-coded in other places, such as the picker launch and the BGM listener. If any copy drifts, background choosing or notification clearing stops working without any error. We want each of these IDs to come from one named definition so they can't drift.

Right now TestActivity's onActivityResult sends requestCode 4 to onChooseBackgroundCallback. onDestroy calls mNM.cancel(6) to drop the media-style notification before stopping and releasing MediaManager.mediaPlayer. Both numbers mean something only because other code uses the same value. SetBackgroundClickListener and MainActivity start ImageSelector with 4, and BgmClickListener cancels 6 before reposting through NotificationManager.sendMediaStyleNotification. Comments in the two picker files even warn that the request code must match, which is a good sign it should be a shared constant.

I'll put the request code in a shared Codes object and check Codes.CHOOSE_BG_RESULT_CALLBACK in the when branch. The notification ID belongs next to sendMediaStyleNotification in NotificationManager, so I'll import NOTIFICATION_MEDIA_STYLE from there. I'd rather not add local private constants in each class, because that just copies the same duplication. The two picker launch sites, MainActivity's result check and BgmClickListener all need to use the same names. The constants have to keep the current values, 4 and 6. If they changed, the notification that sendMediaStyleNotification posts would probably no longer be the one cancelled. A quick check should confirm that choosing a background in TestActivity still reaches onChooseBackgroundCallback and that leaving the activity clears the media notification.